The PIMSync test and logic classes still cast values that already have the right type: `(Bio)` on `BioCollection.elementAt` and `(String)` on preference and session-property getters. These redundant casts clutter the code and probably raise compiler warnings. Clean them up everywhere without changing behavior.

In this test class, three places take `coll.elementAt(0)` and cast it to `Bio`: the folder lookup, the agent-user lookup that returns an existing row, and the external-bio fetch. The casts are redundant because `elementAt` on `BioCollection` is probably declared to return `Bio`. The same pattern appears in the other Exchange and Domino tests, the performance test, and `ExchangePIMSyncLogic`. The logic class also casts `getUserPref` and `getStringSessionProperty` results to `String`. I should confirm that those getters return `String` before I drop those casts.

I'm only removing casts, so control flow stays exactly as it is. One edge case remains: the folder lookup still calls `elementAt(0)` without checking the size, so an empty result still fails the same way it did before. No new test is needed. The existing PIMSync tests compiling and passing unchanged is the check.